The task adapter styles rows using bare numbers: paint flags written as 0x10 and 1, with comments explaining what those numbers mean, and getItemId has a redundant cast. This is hard to read and easy to get wrong when editing. The row styling should say what it means directly, with the same visible behaviour: completed tasks struck through and dimmed, others plain.

In TaskAdapter the binding code checks binding.checkBox.isChecked(). For a checked row it calls taskView.setPaintFlags(0x10) and picks R.color.light_white. Otherwise it calls setPaintFlags(1). The comments have to explain that 0x10 is Paint.STRIKE_THRU_TEXT_FLAG and 1 is Paint.ANTI_ALIAS_FLAG. I want to import android.graphics.Paint and use those named constants, so the comments can say what each branch does instead of translating numbers. Because the constants have the same values, behaviour stays exactly the same. I'll also drop the (long) cast in getItemId, since an int return widens to long on its own.

I'm keeping the "replace all flags" approach rather than OR-ing flags in and masking them out. A recycled row has to lose any strike-through left from before, and setting the flags outright guarantees that. The open question is whether the checked branch should also keep anti-aliasing, which it does not today. I'm leaving that as is. A test, or a quick check on a device, should confirm that a completed row is struck through and dimmed, and that recycling it into an incomplete row clears the strike-through.